A card's overlay (its type, title and message) is lost when card tokens are saved and the device state is reloaded. The reloaded card has no overlay, though the server sent one. The overlay should survive persistence like the other card fields, so the UI can keep showing it.

When a CardTokenDto is serialized, it writes entries for fields such as limit and barcode_color. There is no entry for overlay, so a reload of the persisted token device builds the card without it. The overlay class, BCTokenDtoOverlay, can already be parsed through fromJson but cannot write itself out. I'll give it a toJson that emits type, title and message. Then the DTO adds an "overlay" entry when the overlay is non-null, stored as raw JSON the same way limit is. I'm doing this rather than flattening the overlay fields into separate keys because it matches the existing limit pattern and the parser that reads it back.

A null overlay should simply be skipped. Null title or message values inside the overlay probably end up absent from the JSON. I'll still need to check that fromJson tolerates that.

In TokenDeviceTest, the round-trip test should give the active card an overlay and assert that card.getOverlay().getTitle() comes back as "New" after the reload.